On the home screen, a pull-to-refresh brings new series rows back from the server, and the app's network callbacks then update the views. They must run on the main thread on any host, the test host included. The home refresh test should check the rows actually laid out on screen, not the adapter's data.

The home refresh test currently waits until the adapter's map holds "Serie A" at position 1, then reads rows through a row helper. That helper probably forces a layout or binding, so the test can pass even when the screen never updates. It also ignores which thread the Retrofit Call callbacks run on. On some hosts the default callback executor is probably not the main looper, so callbacks that touch views would run off the main thread. I want APIClient to post every Call callback to the main Looper through a Handler, so behaviour does not depend on the host.

With that in place, the test can wait for the RecyclerView's own children: exactly three, with the second showing "Serie A". It then asserts that the first and third are "Premier League" and "La Liga", with no forced layout pass. The check that map.get(0) still holds one entry stays as it is. This pins down that the answer reaches the real layout by way of the main thread.